Two wizard steps misbehave. On the headache grade screen, the pain slider, when laid out as wrap-content, shrinks to almost nothing, though it draws across the whole width it is given. Also, when a parent such as a scroller takes over a drag, the slider is left mid-slide instead of settling on a level. On the triggers screen, loading the options a second time loses the tick on a sub-item that was already saved. Each should behave correctly and be covered by the wizard step tests.

The grade slider is DrawView. Its onTouchEvent snaps to the nearest tick only on ACTION_UP. When a parent intercepts the gesture the view gets ACTION_CANCEL, which it ignores, so isSlide probably stays set and stress is never updated from that gesture. Under MeasureSpec.AT_MOST, onMeasure sets the width to padding plus left and right margins. That is close to zero, although the ticks are spread over the whole width. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since ending the slide where the finger last was is what a user expects. For AT_MOST I'll take widSize, the same as EXACTLY, because no smaller natural width means anything for this view.

The triggers screen is a separate issue. After a second loadData in the same activity, the saved sub-item under item 102 is no longer marked selected. The likely cause is that marking saved choices happens only on the first load, or depends on state the first pass uses up. The view model still needs a look to find out which, and marking should then be done on every load.

In this test I'll measure the slider with AT_MOST 300 and expect a measured width of 300, then request a layout and run a frame. Next I'll send a down at 0.9 of the width and then a cancel at the same point. After that, isSlide should be false and stress should be in 8..10. The existing tap at 0.35 continues from there. For the triggers step, after the saved "102,203" check, I'll keep the current datas value, call loadData, wait until datas is a new object, and assert that sub-item 203 under 102 has isSelect set.